The class named AmountFormatter in app.ui3 does much more than format amounts. Adapters and activities also use it for toolbar setup, for opening client details and for bracket tags. The same name also shows up under several packages. Callers should reach this helper through a name that describes it as a currency helper, so the code is easier to read and search.

Right now CreditNoteAdapter imports app.ui3.AmountFormatter. It takes AmountFormatter.instance and calls the static AmountFormatter.formatCurrency twice, once for creditNote.amount and once for creditNote.totalAmount, each with null and 4. The two results go into tvAmount joined by " | ". Other callers import AmountFormatter from app.ui3, common or ui and use it for setupToolbar, openClientDetail and withBracketTag, which shows the name no longer matches what the class does. I am switching every caller to app.ui3.CurrencyHelper and not keeping AmountFormatter as an alias, because two names for one helper would keep the confusion going.

In this adapter only the import, the declared type and initializer of the local and the two static calls change. The local variable can keep its name amountFormatter. The arguments stay exactly as they are, so the displayed text should not change. I still need to confirm that CurrencyHelper.formatCurrency keeps the same signature and behaviour, including the default-mask argument 4. A test should check that tvAmount still shows both formatted values separated by " | ".